The third drum demo screen still casts the result of every view lookup to ImageView or LinearLayout. That covers the sixteen drum pads, the back button, the load-song area and the play button. Since the platform's lookup became generic, these casts are redundant. They clutter the setup code and draw lint warnings. They also mean the declared type is written twice, so the two copies can drift apart. Please drop the redundant casts on this screen so the setup reads cleanly. Behaviour must not change: each pad must still map to the same layout id and sound.

Right now the activity wires up its views by calling findViewById and casting each result. The sixteen pad fields, from acymbal1Button through asnare2Button, are each cast to ImageView from R.id.lbl1 through R.id.lbl16. backButton and playSongButton are also cast to ImageView, and loadSongLayout is cast to LinearLayout. The comment above the pads says the order of ids and fields must stay in step with the sounds, so the pad block is a place where a careless edit could quietly swap a mapping.

The need is purely one of cleanliness. A generic findViewById lets the compiler infer the target type from the field being assigned, so the explicit casts add nothing. Lint and the IDE flag them as redundant. Removing them leaves one fewer place to state the type. I will probably need to confirm that the project compiles against an API level where findViewById is generic, since that is what makes the casts unnecessary. Without it, the assignments would not compile.

I could have changed the fields to plain View or moved to view binding, as the code invites when it repeats the same pattern sixteen times. Neither fits this task. Widening the fields would hide real type expectations if some later code relies on ImageView-specific calls. View binding would touch the layout setup and the build configuration, which is far beyond dropping casts. The smallest edit is to remove the cast at each call site and leave the field declarations as they are.

The main risk is the pad mapping. I must keep each field paired with exactly the same id: lbl9 stays with apercussion2Button and lbl10 with apercussion1Button. That pairing looks inverted but is the existing behaviour, so I must not "fix" it in passing. Inference uses the declared field type, so if a field's declared type did not match the actual view in the layout, the failure would still be a ClassCastException at runtime, the same as before. The listeners that follow, such as the pad click handlers, the back button, the load-song tap that stops playback, and the play button, do not change. Nothing else in the file needs editing, though it is worth a quick search for other casts on this screen I may have missed.

A test should pin down that the screen still inflates. Every pad, the back control, the load area and the play control should resolve to non-null views of the expected types. Tapping each pad should still trigger the same sound as before, so a mapping check from id to sound is the most valuable assertion. That catches any accidental reordering during the edit.